The chat screen fragment no longer builds against the current versions of the messaging, translation, input panel, gift panel and utility modules it depends on. Those modules have renamed or reshaped what the fragment calls, and the gift push event now carries a different payload. The fragment needs to compile and work against them again with no change in behaviour. Resend and send should still translate when translation is on and a language is set. The relationship gating for player accounts, the gift dialog for the current peer, and the translate toggle should all behave as they do today.

The fragment declares its own `chatViewModel` through `by viewModels()`. The base chat fragment, which this one extends, also works with `chatViewModel` when it loads messages and resolves `getChatTargetId`. Keeping a second declaration here probably shadows or clashes with the inherited one. Worse, `initViews` could set the target id on a different instance from the one the base class reads. I'll drop the local declaration and rely on the inherited view model. That way, setting `targetId` before `super.initViews` keeps feeding `getChatTargetId`, as the existing comment promises. The setter call `setTargetId(...)` becomes a plain property assignment.

Most of the work is matching renamed surfaces. The send helpers are now reached through `ChatMessageKt` rather than as extensions. So `sendDbMessage` and `sendString` become explicit calls with every argument spelled out: `true, null, null` for the message and `null, null` for the string. The base class already resends this way, so resend behaves the same on both paths. I still need to confirm that `true` matches the default the old extension used. `PushMessageType` moves under `RongConfig`, `fromJson` and `resourceUri` move under `CommonUtilsKt`, and `getContent()`/`cloneMessage()` become `content`/`copyMessage()`.

On the translate view model, availability becomes a non-blank `language` check and enabled becomes the `translateEnabled` property. `translate` becomes `translateText`, `translateAndSend` becomes `sendTranslateMessage`, and the setter and live data are now `postTranslateEnabled` and `getTranslateEnabledLiveData`. I'll keep the order of the checks in each condition and keep the null-or-empty-extra rule in resend. The clone is still marked SENDING before the async translation.

The input panel side also needs `awaitShipState` renamed to `disableInput` and `setShipState` renamed to `updatePanelState`. The gift panel's `attach` becomes `bind`, `animatePanels` becomes `animatePanelChange`, and the popup's `isPopupShowing` is now a function call. Gender values are compared via `Gender.Male.instance` and `Gender.Female.instance`, both in the `when` over the ship query result and when saving the relation. `ToastUtils.w` becomes `showShort`, the same swap the input panel makes.

The gift event is the part that changes shape, not just name. The bus now delivers a `GiftMessageHolder` rather than a `Message`. The sender check moves from `senderUserId` to the holder's `content`, which holds the sender id, and the gift JSON comes from `giftMessage?.content`. Since `giftMessage` can be null, `fromJson` receives a nullable string. A missing or unparsable gift must fall through to `return@observe` without showing a dialog. The old cast to `GiftMessage` goes away, along with its import.

Tests should check several behaviours. Resend with translation enabled but a blank language skips translation. A text message that already has extra skips retranslation. A failed translation clears extra and saves only the original. A gift event whose holder content differs from the target id is ignored, and one with a null `giftMessage` shows nothing. For player accounts with no relation, the panel is disabled until the ship query answers. After that, Male sends, Female shows the toast, and any other result builds the ship and opens the popup. Finally, `setEnabled2` should reach the live data observed by the input panel.